The app's shared helper for analytics events, status bar colouring and a few related utilities is reached under two different names in different screens: some fragments use AppHelper and others use AnalyticsLogger. The deleted-chat screen still goes through AppHelper. Readers cannot tell whether these are one helper or two, and new code keeps picking whichever name it finds first. All callers, including the deleted-chat screen, should reach this helper under one consistent name. Logged event names and on-screen behaviour must stay exactly as they are today.

DeletedChatFragment sends its screen events through AppHelper. It logs EVENT_DELETED_CHAT_OPENED when the view is created, EVENT_DELETED_CHAT_SEARCH when search becomes visible, EVENT_DELETED_CHAT_OPEN_WHATSAPP in openWhatsApp, and EVENT_DELETED_CHAT_VOICE_ERROR the first time a voice playback error is reported. In onResume it also calls AppHelper.setStatusBarColor with home_toolbar_bg. RecoveredViewerFragment makes the same kinds of calls through AnalyticsLogger, and StatusPreviewFragment and PreviewPageListener also use AppHelper, including for runWithActivity and swipeAdInterval. The problem is naming rather than logic: one helper is being addressed under two names.

I am settling on Analytics as the single name and pointing every caller at it, this fragment included. The alternative is to keep one of the two existing names and alias the other. That would leave the ambiguity in place, and new code would keep using both names. Putting setStatusBarColor under a class called Analytics is a little odd. Splitting the UI utilities out into their own helper is a separate job, though, and mixing it in here would turn a mechanical rename into a change in structure. So I keep the same members on the renamed class and leave the split for later.

Because the fragment only forwards each constant as both arguments to logEvent, the constants must keep their current string values. If they changed, existing event names in reporting would break. The errorReported guard around the voice error path is unchanged, so that event still fires once. The helper's own declaration and every remaining reference to AppHelper or AnalyticsLogger in files I am not touching still need a look; one missed reference will fail the build. A test should check that opening the screen, showing search, opening WhatsApp and a voice error each log the same event names as before. It should also check that the home toolbar colour is still applied on resume.